EditorHelper is supposed to be a small helper tagged with a kind, but it also acts as a menu stub, a view-model factory and a worker factory. The menu hooks do nothing. The model factory returns the same kind of object whatever class is asked for. The worker factory loads classes by name through reflection. None of this has anything to do with text editing or package signatures, and it makes the class hard to understand and risky to touch. EditorHelper should do only its own job: the kinded constants and the editor and signature helpers.

EditorHelper currently implements Args, ModelFactory and ExtrasFactory on top of its own work. The Args part is two stubs: applyFlag ignores its input and canHandle always returns false. The factory part is createModel, which returns a new OneShotFlow(true) whatever Class it receives. createWithExtras and createForKClass both end up in createModel. There is also a createWorker that loads a class by name, requires it to extend WorkerBase, calls its (Context, WorkerParameters) constructor, logs failures under WorkerTags.TAG and rethrows them, and rejects an instance whose stopped flag is already set. A second constructor takes an androidx.fragment.app.c, ignores it and sets kind to 25. The class comment describes that constructor next to the KIND_1 to KIND_8 constants.

The real problem is that the class has too many roles. Someone reading EditorHelper would not expect a model factory that ignores the requested class, or a reflective worker loader. Because all of these live in one type, any change to the editor or signature helpers risks breaking a factory path, and the reverse is also true. The kind field makes this worse: kind 25 only means "built from a fragment argument", and nothing else in this class looks at it.

I am taking the roles out completely. I am not going to split them into more modes keyed by kind. I drop the three interfaces, the two no-op Args methods, the three model-factory methods, createWorker and the fragment constructor. I also drop the imports that only createWorker needed, WorkerParameters and InvocationTargetException. What stays is the int constructor, the KIND_1 to KIND_8 constants, the kind field and getSigningSignatures, plus whatever editor helpers follow. The class comment shrinks to match and says the constants cover kinds 1 to 8. I am not moving the worker and model logic into another shared multi-purpose class. That would carry the same confusion to a new place.

The risk is with callers. Anything that builds an EditorHelper from a fragment, or passes one where an Args, ModelFactory or ExtrasFactory is expected, will stop compiling. These call sites still need a look. The most likely ones are whatever uses an EditorHelper to obtain a view model and whatever registers a worker factory. Each needs its own small implementation if the behaviour is still wanted. For a worker factory, the "already invoked" check and the log-and-rethrow behaviour should be kept if that code moves somewhere else. For the model factory, the caller should get a factory that actually respects the requested class, or a direct construction of OneShotFlow where that is all it ever wanted.

The first check is that the project builds with no remaining references to the removed members. After that, a test should pin down what is left: KIND_1 to KIND_8 carry kinds 1 to 8, the int constructor stores its argument as kind, and getSigningSignatures behaves as before. Launching the app end to end, for example with the start command that runs the launcher intent, would confirm that the screen it opens did not depend on EditorHelper acting as a view-model or worker factory.